The key event names in the display layer say the opposite of what happens. A physical key-up arrives through the "repeated" callback, and a canvas only sees it as a release through a secondary hook. A fast auto-repeat arrives through the "released" callback. Anyone writing a screen or game canvas overrides the wrong method. The callbacks should be named for the events they actually carry, with no change in behaviour.

Today `InputHandler.onKeyUp` calls `onKeyRepeated` on the current displayable. A key-down with a repeat count above 1, less than 20 ms after the first press, goes to `onKeyReleased`. In `GameCanvas`, `onKeyReleased` checks `isKeyAllowed`, takes `DisplayManager.eventLock` and calls the empty `handleKeyReleased`, which is really the repeat path. `onKeyRepeated` uses the same filter and routes to `onKeyRepeated2`, which the game subclass records as its pending release. I plan to swap the names so each event keeps its exact routing but is called what it is. `onKeyRepeated2` becomes `onKeyUp` and `handleKeyReleased` becomes `handleKeyRepeated`. A comment alone would leave every override misleading.

The rename has to land everywhere at once: the `Displayable` defaults, `InputHandler`, the `GameCanvas` subclass with its pending-key field doc, `ItemList` and `KeyMenuScreen`. The real risk is an override I miss. Both names exist before and after, so `@Override` won't flag a swapped one. Such an override would silently turn release logic into repeat logic. Every other override of these two methods probably still needs checking.

Tests should pin down four things:
- A key-up reaches the release hook and the game canvas's pending release.
- A quick repeat reaches the repeat hook.
- Disallowed keys are still filtered on both paths.
- `ItemList` still acts on key-up as it did before.